The aero surface code no longer builds against the reorganised math, curve and filter APIs. The vector helper class has a new name, the actuator curve and moment filter have renamed methods, and `Surface` has probably dropped the inflow accessor. `ActuatedWing` and the strand models need to compile against the current API again. Their physics must not change: the same forces, torques and filtered moments as before. Without this, the simulator cannot be built or run.

Right now `ActuatedWing` computes cross products through `VectorUtil.cross`. It gets the actuator position from `actuator.sample(input)`. It runs the moment filter by calling `step`, then `push`, then `read` on `controller`, with the moment already rotated into the world frame. It also marks `getInflow` with `@Override`. The helper has been renamed to `GeometryMath`, the curve's evaluation method is now `apply`, and the filter now uses `advance` and `peek` for stepping and reading. So every one of these call sites fails to compile. The `@Override` on `getInflow` probably fails because `Surface` no longer declares it. The strand models have the same problem with `getReaction`.

I could add a thin `VectorUtil` shim or aliases for the old method names. That would just keep two names alive for the same thing while the rest of the project, `HalfRectangularWing` included, moves to the new names. I'd rather update the callers directly. For `getInflow` I only drop the annotation and keep the method, because code elsewhere may still call it on the concrete class. Whether anything still does needs a look before I delete it outright.

The main risk is changing behaviour while renaming. The filter calls have to stay in the same order: advance, push the world-frame moment, peek into `momentVector`, then inverse-rotate. The comment explains that the filter must see world-frame vectors. The argument order of both `cross` calls must also stay as it is, destination first. That matters most where `airVelocity` is reused as scratch for the torque of the offset. A test should run a wing through a few steps with fixed inputs and check that the totals and the vector `getInflow` writes into its argument match the results from before the rename. It should also cover the stopped-actuator path, where `actuatorPosition` is reset to zero.